The GraphQL fragment classes in the fragment package, such as CartItemsSummaryCaratBurnFragment, are written against types and methods with unclear short names like l6.p_2, n6.n_2 and n6.t_2.b, and calls like writer.e or reader.f. Nobody can tell what these do without tracing them. I want these classes to use the Apollo runtime API directly, under its real type and method names, so they read like normal Apollo code. Each fragment must keep exactly the same field definitions, nullability, read/write order and null-check message as today.

Today CartItemsSummaryCaratBurnFragment declares its $responseFields as an array of l6.p_2, built through static factories h and c. The marshaller returns an anonymous n6.n_2 whose marshal takes an n6.p_2 and calls d and e. The nested Mapper implements n6.m_2 and reads through n6.o_2 with f and e. The constructor guards __typename with n6.t_2.b and the message "__typename == null". From the fields, h is probably the string factory and c the double factory. d and f are probably the string writer and reader, e the double ones, and n6.t_2.b a not-null check. The names themselves say none of this.

The fix is to point the class at the Apollo types these calls stand for. The field array becomes ResponseField, built with forString for __typename and forDouble for caratPoint and caratPrice, with the same arguments: the non-optional flag for __typename and the optional flag for both doubles. The marshaller becomes a ResponseFieldMarshaller taking a ResponseWriter and calling writeString and writeDouble. The Mapper implements ResponseFieldMapper and reads with readString and readDouble from a ResponseReader. The guard becomes Utils.checkNotNull with the message unchanged. I import these from com.apollographql.apollo.api and its internal package rather than using fully qualified names inline. That keeps the bodies short and matches how the other fragments will look.

I do not touch the structure. The comment on $responseFields says entries are used by position, so indexes 0 to 2 must stay in the same order in $responseFields, marshal and map. I only swap the type and method names at each position. caratPoint and caratPrice stay nullable Double, stored as given. equals, hashCode and toString are not affected. The comment inside the constructor still names n6.t_2.b. It probably should say Utils.checkNotNull now, so it needs a look.

This cannot be done for one file alone. Once the Apollo interfaces replace the old ones, everything that passes these marshallers and mappers around has to agree on the same types. That includes SubOrderCaratEarnFragment, OrderEPurse, and operation classes like RequestDeactivateAccountVerificationMutation, which should implement Mutation instead of l6.k_2. Any code outside these generated classes that still refers to the old types will probably also need a look.

A test should build a CartItemsSummaryCaratBurnFragment, marshal it, and map the output back through Mapper. It should check that __typename, caratPoint and caratPrice come back in their own slots. It should cover both null doubles and non-null values that differ from each other, so a swapped index would show. It should also confirm that a null __typename still throws with the message "__typename == null".